The callback methods that every asynchronous result handler must implement carry the odd names `onError2` and `onCompletion2`. Every anonymous callback across the activities and fragments repeats them. Callers should implement plain `onError` and `onCompletion` instead, so the callback contract reads naturally and stays consistent everywhere.

In this activity there are three anonymous ResultCallback implementations, one typed on ArrayList<Topic> and two on Topic. Each overrides `onError2` with an empty body, and one body holds only a "no op" comment. The `2` suffix is unclear and carries no meaning. I am renaming the method on the callback interface itself, probably ResultCallback, to `onError`. The interface definition needs a look, but because these methods use @Override, every implementor has to be renamed in the same step or the build breaks. I'm also keeping the rename pure: the handlers stay empty here, so behaviour is unchanged.

Beyond this file, HomeFragment, MainActivity and WordDetailFragment all override the same method and need the same rename. WordDetailFragment's player listeners also override `onCompletion2`, so that method becomes `onCompletion` along with its listener interface. The comment in HomeFragment that mentions `onError2` should be updated too. Every place in the data sources that invokes these methods still needs checking. No new test is required; compiling the whole project is the real check that no override was missed.